When the division list is shown before the fragment is ready and the call has to be retried a moment later, the filtered-list setting is lost. The retry should show the list exactly as first requested, including whether it is filtered.

Right now showDivisionList stores isFilteredList on the fragment and applies premium mode. Then, under a condition I still need to check just above the handler block, it posts a Runnable delayed by 50 ms. That Runnable calls showDivisions with selected, isPremiumMode, selectTab and alwaysShow. It skips the public entry point and never passes isFilteredList. So the retry bypasses whatever showDivisionList sets up. It probably relies on the field still holding the right value when it runs, which a second call in the meantime could change.

The fix is to have the delayed retry call showDivisionList again with all five arguments, so it goes through the same path as the first call. To capture isFilteredList in the anonymous Runnable, the parameter has to be declared final. Because the method calls itself, I need to confirm the delay condition eventually becomes false, or it will keep rescheduling. A test should check that a delayed call keeps the filtered flag.